In the homework reply detail screen, tapping the list while the reply panel is open should close the panel, but it does nothing. A drag must still leave the panel open. Separately, the "goto" banner and the reply-success banner are each meant to disappear 3000 ms after they are last shown. When one is shown again within that time, an older pending hide can remove it too early. The same early hide affects the success view on the other homework detail screen. Taps on the list should close the panel reliably, and each banner should stay up for the full time after its latest showing.

The item touch listener on the RecyclerView returns true from onInterceptTouchEvent on ACTION_DOWN while replyLayout is visible, so taps never reach list items. Its comment says UP is handled there as well. But once a listener claims DOWN, RecyclerView sends the rest of that gesture to the listener's onTouchEvent, not to onInterceptTouchEvent. Here onTouchEvent is empty, so the MOVE and UP that follow are dropped and onReplyPanelTap never runs. I'll keep the DOWN interception and move the gesture logic into onTouchEvent. A MOVE clears pressed. An UP calls onReplyPanelTap only if pressed is still set and the panel is still visible, so a drag never closes it. Whatever UP and MOVE branches remain in onInterceptTouchEvent probably don't matter after DOWN is claimed, but I'll check that they don't conflict. I'll also correct the comment.

For the banners, showGotoButton posts a new hide runnable on delayHandler on every call and never removes the old ones. If the banner is shown, hidden and shown again, the first runnable can hide the second showing early. showReplySuccess has the same problem and posts its hide on replySuccessView itself. I'll have both methods use delayHandler, creating it lazily in showReplySuccess too, and call removeCallbacksAndMessages(null) before each postDelayed. Removing the old hide is simpler than guarding inside each runnable. Because the handler is shared, showing one banner cancels the other's pending hide. That is fine when the goto button is hidden by showReplySuccess. I still need to check what happens to a visible success view when showGotoButton runs. The other detail activity's delayedTask needs the same removal before its post.

Tests should check four things. A tap with the panel open calls onReplyPanelTap. A drag (DOWN, MOVE, UP) does not. A tap with the panel hidden does nothing. A banner shown twice within 3000 ms stays visible until 3000 ms after the second call.